The listener and dialog classes around the video detail activity hold their enclosing objects in fields with unclear names like this$0 and this$1. That makes chains such as this.outer.this$1.this$0 hard to read and follow. These back-references should get descriptive names so the code is easier to maintain, with behaviour unchanged.

CastDialogRunnable keeps its VodDetailPlayListener in a field called this$1. When it runs, it reaches through that field to vodDetailActivity to get the cast view for a new CastDeviceBindView shown in a BottomDialog. The name says nothing about what the field holds. Across the sibling classes the same pattern gives chains like this.outer.this$1.this$0, which hide the fact that they just lead back to the activity.

I'm renaming the field to outer, matching the constructor parameter, so its only read reads this.outer.vodDetailActivity. The sibling classes follow the same scheme. Fields that hold the activity become activity, and fields that hold an enclosing listener become outer. With that, the send paths read this.outer.outer.activity and this.parent.outer.activity. Every reference has to be updated together, and other files that touch these fields still need a search.

This is a pure rename. Nothing changes in dialog creation or the state-driven control flow, so the check is that it compiles and that the cast dialog still opens with the activity's view.